Several classes call setVisibility with bare integers such as 0, 4 and 8, so readers have to remember what each number means. That makes the spinner and layout toggling hard to review. The calls should use the framework's named visibility constants, with no change in behaviour.

In LoadUrlWebViewClient, onPageStarted shows activity.loadingProgress by calling setVisibility(0), but only when NetworkUtils.isNetworkAvailable(activity) holds. Nothing is wrong at runtime, because 0 is the value of View.VISIBLE. The trouble is readability. The matching hide in the chrome client passes 8 once progress goes past 40, and other listeners mix 0, 4 and 8 in the same way. Someone has to translate each literal to tell show from hide. I will swap each literal for its constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. Each file that lacks it needs an import of android.view.View.

Another option is a small helper for showing and hiding. I'd rather keep the plain setVisibility calls, so the change is obviously mechanical and nothing else moves. The one point to get right is mapping 4 to INVISIBLE and not GONE, so the icon keeps its space in the layout. The network check and the cookie logging stay exactly as they are. A test could check that loadingProgress is VISIBLE after onPageStarted when a network is available and unchanged otherwise.